The screens that open the alliance or player ranking dialogs do not agree on the dialog type they use. TorteTixView imports a `ModelDialog` from `game.client.mobile.app.dialog`, and other screens use `ModelDialog` types from other packages. All of these screens should hold the dialog as the one shared loading-dialog base type in `app.ui.dialog`, so they compile and behave the same way.

In TorteTixView, the alliance ranking dialog is built with `AppUtils.createModelFragment(AllianceRankingDialog.class, ...)`, and the result goes into a `ModelDialog` imported from `game.client.mobile.app.dialog`. Sibling screens such as TordaTixFragment, RelativesFragment and TribuneBaseFragment import `ModelDialog` from `app.ui.dialog` instead. MassEspionagePlayerFragment2 uses yet another package. EspionageView already stores the same call's result as `app.ui.dialog.BaseLoadingDialog`, so that is probably what `createModelFragment` returns. The mismatched package here is the likely cause of the type errors.

I could just point the import at `app.ui.dialog.ModelDialog`. But the other screens are moving to `BaseLoadingDialog`, so I will declare `rankingDialog` as that type too. Then every caller depends on a single base class. Only the import and the local declaration change. The controller set-up and the rest of the `createModelFragment` arguments stay as they are. I still need to check that `show` and any dismiss listener wiring later in this method exist on `BaseLoadingDialog`. A build, plus a check that the alliance ranking dialog still opens from this tab, is the main thing to confirm.